DCQuestionEntityComponent no longer lines up with the refactored engine and data APIs. The user wrapper type and the TagManager companion accessor it references have been renamed or moved, so the component fails to compile. It needs to build again without any change in behaviour.

Right now the component wraps the current user's entity in UserWrapper from biz.i20.data.database.wrap.user to read getName6(). It also saves the last discussion message id through TagManager.companion.getInstance().setTagValue. The wider refactor moves the user wrapper to biz.i20.data.database.object.wrap.user.User. Elsewhere TagManager is now reached as TagManager.Companion or TagManager.getInstance(), not through the lowercase companion. That leaves both references here broken. Fire-specific calls such as setEvent and getActiveEventId have moved to FireTagManager, but setTagValue is used on TagManager in other updated code, so this call stays on TagManager.

The fix is to swap the import and constructor to User, keeping getName6() and the null and blank fallback to "". The tag call should go through TagManager.Companion.getInstance(), which matches how the same class is reached elsewhere. I still need to check two things: that User actually exposes getName6(), and whether DCUserManager.companion, which this file still uses, has also been renamed. A quick compile-level check, plus a test that the blank-name path still yields "", would cover this.